When I publish from the editor, the zip archive written next to the export folder sometimes lacks the page screenshots. The screenshots do end up in the folder, but only after the zip has already been built. The zip should contain everything the export produces, screenshots included, so it can be shared on its own.

Right now, inside the publishing action, the code calls FileUtil.zip on exportDir right after the export step. It then reports "Published in" and opens the folder on Mac or Windows. My reading is that doExport queues its own LazyAction work to take screenshots, so that work probably runs after this point. The zip is therefore built before the screenshots exist. Whether doExport really defers its screenshots this way still needs a look in that code.

Rather than make the screenshot capture synchronous, I'll wrap the zip, the report and the Desktop.open call in a new LazyAction. That fits the pattern the surrounding code already uses. If LazyActions run in the order they are queued, this one runs after doExport's and sees the finished folder. That ordering is the assumption the whole change rests on, and I should check it.

The method still returns true early. Errors thrown inside the deferred action won't reach the caller, apart from the IOException, which stays reported through ServiceEnv.adminReport. A test should publish a page and assert that the zip holds the screenshot files.